The settings and jobs tests stop short of the things a user notices next. After the first wage setup, nobody checks that recording overtime today shows the right pay on the main screen's overtime circle. Nobody checks that the custom row on the fixed-hours page opens the per-month hours list with its expected figure. Nobody checks that clearing all data leaves the app like a fresh install, with no base wage and the salary page opening as first-time setup. These flows should be covered so that regressions in them are caught.

The first-setup test saves the wage settings, checks that the holiday rate reads "25.0" and that usrSet is 1, and then stops once the salary-day page opens. It never checks whether those settings feed the numbers the user actually sees. I want to carry the flow on. From a freshly launched main screen I press record_btn, which should start Hour_select for a result. I build Hour_select from the started intent, pick the grid item at position 3 in gv_kb and press btn_save. Then I relaunch and read the overtime circle, which circle() returns at index 2. With a rate of 25 and an overtime factor of 1.5, three hours come to 112.5, so the circle should show 112.5元 and 3.0小时. The money figure is split across two fields, hoursValue and moneyValue, and I join them for the check. Those names are confusing, but the joined text is what the user reads.

For the all-months hours test, the current end point is the per-month database value "180.00" after typing 180 on the keyboard. I also want to check how the page gets there. Clicking the fixed-hours row (guding) and then the custom row (zidingyi) should open SetupMonthsHoursActivity, and I check the January–February entry, tv_setup_months_hours_one_two. I expect it to read "200小时". I still need to confirm that this figure is the page's default for that pair and not something left over from the 180 entered earlier.

The clear-all-data test already seeds a monthly standard and an Inviter preference. It checks that the Inviter is wiped and that the splash, frontCoverActivity, comes next. What it does not prove is that the wage settings are gone too. So before clearing I set a real baseRate of 4324.5 and save it, which means a stale value would actually show up. After clearing I launch again. The first circle should read "0", and pressing ib_salary_set should open userDataSetActivity with its back button INVISIBLE. That matches the first-setup case, where the back button is hidden. In the edit case it is VISIBLE, as the existing test already checks. If the setting row survived the clear, the page would open in edit mode and the check would fail, and that is exactly the leak I want to catch.

The new imports are small: GridView for the item click and Hour_select for building the record activity. The existing helpers next, settings and circle are enough for everything else. One edge case is that performItemClick is passed position 3 and id 3. The test assumes position 3 means three hours, so if the keyboard layout ever changes, this is the place to look first.

Around these tests, the side-menu salary bill, the splash cover and the empty-month overtime sum ("0.0") are covered elsewhere. This file stays with setup, recording and reset.